In CheckTest, two tests open CheckMainActivity, get the all-goods page, and then repeat the same anonymous Callable that waits until the page's list holds two rows. The duplication makes both tests harder to read and invites drift if the wait condition ever changes. I want one shared way to wait for the all-goods list to reach a given row count. The tests should keep behaving exactly as they do now.

Today each test does the same wait by hand. One keeps the page view, allGoods, and waits until the ViewGroup found by R.id.lst has exactly 2 children. The other takes that list into a final lst and runs the same check inline. Each copy is an anonymous Callable passed to until. The first test then uses the page for findText and tap calls. The second uses the list itself to get the second row through getChildAt(1).

I'll add a private static helper next to allGoodsPage. It takes the page view and the expected count, finds R.id.lst, waits through until for getChildCount() == count, and returns the list. Returning the ViewGroup serves both callers. The first test ignores the return value and goes on with allGoods. The second assigns it directly to lst. I considered a helper that only takes the list, but then each caller still does its own findViewById, which is part of the duplication. Taking the page view keeps each call site to one line. count has to be final so the anonymous class can capture it.

The condition stays an exact match, not at-least, so the tests stay as strict as they are now. Once the Callable moves into the helper, the locals in the tests no longer need to be final, so I can drop that modifier. The b binding in the first test is still declared final; I'm leaving it alone. Nothing outside this class changes. Both tests should pass as before.